The audio player interface needs to expose metadata and playback speed through explicit getter and setter methods rather than Kotlin properties. It also needs a new name for the reset hook that `prepareFromMediaId` falls back to. The likely reason is that some implementations cannot satisfy the current property-style contract or the current method name. All callers must keep working unchanged in behaviour.

Right now `AudioPlayer` declares `metadata` as a val, `playbackSpeed` as a var and `reset()` as a method, and the default `prepareFromMediaId` simply calls `reset()`. Probably some implementer, maybe Java code or a class with its own `reset()` or metadata accessor, clashes with this shape. So I am turning metadata into `getMetadata()` and splitting speed into a read-only `playbackSpeed` val plus `setPlaybackSpeed(speed)`. I keep the val because several views compare `speed != playBack?.playbackSpeed` and then read its label. Making it a pure getter function would ripple further for no gain. The reset hook becomes `release3()`. Why that name in particular is unclear, but the default `prepareFromMediaId` must call it so its behaviour stays the same.

Every speed-picker view that assigns `playbackSpeed` has to call `setPlaybackSpeed` instead. The seek bar and player views that read `metadata` need `getMetadata()`. Implementations and any remaining `reset()` callers still need a look. A test should check three things: the getter reflects a set speed, the default `prepareFromMediaId` invokes the reset hook, and progress updates fire only when metadata carries a media id.